In the DMReceiver interface, the receiveText method names its timestamp parameter "timestamps", while receiveReply and the other receive methods use "timestamp". The parameter should be named consistently so generated documentation, IDE hints and implementers see one clear name.

The receiveText declaration in DMReceiver takes a long called timestamps, placed between codeset and roundId. The neighbouring receiveReply has the same parameter in the same position and calls it timestamp. The plural is misleading, since the value is a single long and not a collection. It also makes the interface read inconsistently for anyone writing an implementation or reading generated docs.

The fix is only a rename to timestamp in the interface declaration. The type, the order and the return type of long all stay the same. Java parameter names are not part of the method signature, so existing implementers probably still compile and need no change. I should still look at whether any implementing classes or bindings copy the old name, and align them if so. This is a purely cosmetic change, so nothing new is needed from a behavioural test beyond confirming that the interface and its implementers still build.